The `DimensionUtils` helper named `dp` is misleading. It does not convert density-independent pixels. It packs a float into a long that callers such as `Dimension2.ofPacked` and `BoxUtils.width` then read. Readers mistake it for a real dp conversion. Other modules also duplicate spacing helpers that belong in `SpacingFactory`. Call sites should say what they actually do.

In this renderer, `DimensionUtils.dp(...)` produces packed long values: 50 for the bottom padding, -16 for the compact start and end padding, and 80 for the placeholder width when `fitsContent` is false. Those longs go straight into `Dimension2.ofPacked` or `BoxUtils.width`. The name `dp` suggests a unit conversion and hides that the value is a float stored as NaN-boxed bits. That matters most for the compact -16 value, because a reader could assume negative values get special handling. I am renaming the helper to `nanBoxFloat` rather than adding a wrapper. A wrapper would leave two names for one operation. The behaviour and the literal values stay exactly the same.

The rename has to reach every caller at once, or the build breaks. That includes the other components using `dp` (verification, tennis score and so on) and probably files I still need to check. While I'm there, I'm moving the spacing getters on `DimensionUtils` over to their `SpacingFactory` equivalents. A test should confirm that the packed longs for 50, -16 and 80 decode back to the same floats as before.